The lock-home test starts LockHomeActivity directly through Robolectric's activity builder. Real users reach that screen from somewhere else, so the test never exercises that route. It should open the screen the same way a user does, identified as "force_lock_home", and then tap the preferred launcher option.

Right now the test builds LockHomeActivity with Robolectric.buildActivity(...).setup().get(). It then taps "preferred_launcher" through ScreenTaps and inspects the latest AlertDialog's list adapter. That setup skips whatever entry path users actually take, so a broken entry point could still leave this test green. The test file already uses ScreenTaps for taps. Opening the activity through a ScreenTaps.open(LockHomeActivity.class, "force_lock_home") call keeps the test consistent with that screen-navigation vocabulary and expresses intent by screen id.

Once the builder call is gone, the Robolectric import is unused and should go. RobolectricTestRunner, RuntimeEnvironment and ShadowAlertDialog stay. I still need to check that ScreenTaps.open exists with that signature, returns the typed activity, and that "force_lock_home" is a valid id. The package-manager setup for "com.other.launcher" has to run before open, which it already does. The assertion on the dialog's adapter stays as it is.